A pattern that holds only full stitches reports itself as empty, because CrossStitchPattern.isEmpty ignores full stitches. Anything that checks for an empty pattern then treats a real pattern as blank. isEmpty should be true only when the pattern has no stitches of any kind.

Right now CrossStitchPattern.isEmpty checks only backStitches, frenchKnots, beads and specialtyStitches, and its Javadoc even says full stitches are not checked. Most patterns are mostly full stitches, so a pattern made only of them counts as empty. The fix is to add fullStitches.length == 0 to the same conjunction and reword the Javadoc to say the method is true only when there are no stitches of any kind. I am not adding a separate method for "has full stitches". The name isEmpty already promises the broader meaning, and a second method would leave the current trap in place for every caller.

Callers that relied on the old behaviour still need a look, for example any code that skips output when a pattern is "empty". A test should build a pattern with new CrossStitchPattern("t") and check that isEmpty is true. It should then add one full stitch with addFullStitch and check that isEmpty becomes false.